The jackpots view model declares its loading, error, loaded and config state with a LiveData type named `y_2` and updates it through one-letter methods such as `r(...)`. Nobody can tell what these do when reading or reviewing the code. The state holders should use the standard, readable `MutableLiveData` API, consistent with the other view models, and behaviour must not change.

Right now JackpotsViewModel imports androidx.lifecycle.y_2 and declares loadingState, errorState, loadedState and configState with it. The constructor area calls loadingState.r(true), and when a cached config exists it calls configState.r with a new JackpotConfig built from the three jackpot switches. The class name and the method r are unclear to anyone reading. In the sibling classes, r becomes postValue and q becomes setValue, so r here is probably the asynchronous post. I'll map it to postValue rather than setValue, because setValue would change delivery timing and the thread requirements.

The work is mechanical. I swap the import for androidx.lifecycle.MutableLiveData, retype the four fields, and rename the two calls to postValue. The same rename has to happen across JpViewModel, ESportsViewModel, BetgamesViewModel, JP2020ViewModel and probably other users of y_2, so everything ends up on one type. The no-config case stays as it is: configState receives no value. Existing tests still need a look, because postValue delivers on the main looper. A test should check that after construction loadingState holds true, and that configState carries the cached switches only when a config is cached.